The test for "muted since an earlier day" in IncomingCallReceiverTest uses yesterday's date as the earlier day. With the dd-MM-yyyy format, yesterday is usually also smaller as text, so a receiver that compares the dates as text instead of as dates can still pass. The test should catch that mistake. It should also check that a second ring on the same day leaves everything unchanged.

The mutedSinceEarlierDayRingsAgain test first rings once with the phone silent. It then checks that today's date in dd-MM-yyyy form is stored as the first date, that the first-date flag is off, and that the ringer stays silent. After that it sets the stored first date to yesterday, formatted the same way, and expects ringing to come back on for both silent and vibrate. Yesterday is a weak choice. Text order and date order only differ when the day numbers cross over, as at a month boundary, so the test seldom exercises that case. I'll use 31 December of last year, built from Calendar's current year minus one. That date is always earlier in time. It starts with "31", which is never lower than today's day field, so on every day but 31 December it sorts at or after today as text. A text comparison would then wrongly treat it as not earlier. A fixed literal year would also work, because it would not need updating over time.

I also want to pin down the same-day case. A second ring right after the first, with no change to the session, must still return false. The stored date must remain today and the ringer must stay silent. Otherwise a receiver that re-enables ringing on any later call would pass. The edge case is 31 December itself. On that day the chosen date is a full year back, so the assertion still holds; it just does not separate text order from date order that one day. Nothing else in the test needs to change beyond the new Calendar import.